Role-based rows in the allocation entry have no resource. Today nothing checks that giving one role row a different rule leaves another role row's dates alone, so two empty-resource rows could be treated as the same resource. This coverage is wanted before the behaviour regresses.

The existing test builds two rows in `entryentity` and checks that row 0 ends at 2026-03-06 08:30. After a `hmrule` is set, the plugin probably recomputes dates across rows it considers related. My concern is how it decides that rows are related. If the match is by resource, two role rows with a null resource could look equal. Then setting a rule on one would overwrite the dates of the other. I still need to look at the matching code to confirm it compares null resources safely. Only this test file changes, so I am pinning the behaviour, not changing it.

I add two rows through `newhmentry`. Both get the same `hsrole` value, 5, but different rules, 81 and 80. Rule 80 goes on the second row, after rule 81 is already in place on the first. The test then asserts four rows. Row 2 must still end at 2026-03-06 08:30 under rule 81. Row 3 must begin at 2026-03-04 04:15 under rule 80. This catches propagation that leaks from row 3's rule into row 2's end date.